The AI wizard click handlers are full of dead code. Each branch of the template switch in the context-prompt listener assigns AIContextWizardActivity.DEFAULT_MODE to a local that is never read. The same pattern shows up in the other wizard and entry listeners, and the static DEFAULT_MODE fields on the wizard activities exist only to feed those locals. This noise makes the template dispatch harder to read, hides what each case actually does, and suggests a "mode" concept that influences nothing. Clean it up so the handlers show only their real behaviour, with every template starting exactly as before.

In the context-prompt listener, the switch on promptIndex runs from case 0 through case 7, with a default branch that catches everything else, negatives included. The first case declares an int called defaultMode and sets it from AIContextWizardActivity.DEFAULT_MODE. Every later case, default included, reassigns that same variable. Nothing ever reads it. Each branch then calls activity.startEntry with a title string, a template, and a boolean that is true only for indexes 0 and 1, and returns. So the assignment has no effect on any path. The only thing it does is touch a static int field that is never written anywhere I can point to. It probably always holds its default value of zero.

The problem is readability plus a false hint. A reader sees a "mode" picked per case and looks for where it is used. Only after reading the whole switch do they find it is never consumed. It also means the static field can't be deleted, because this class depends on it. The same pattern appears in AIWizardClickListener, with locals like qaMode, procMode, translateMode and listenMode. AIEntryClickListener, DialogButtonClickListener, AIEntryItemClickListener and AIEntryFocusListener each have a local read from AIEntryActivity.DEFAULT_MODE. So this is one cleanup across the feature, not a fix to a single file.

I'm deleting the statements outright rather than turning defaultMode into a real parameter to startEntry. Nothing in startEntry or the templates suggests a mode is needed. Giving the value a meaning would invent behaviour nobody asked for. Keeping the field "for later" would leave the same confusion in place.

There is one Java subtlety in this file. Case 0 declares the variable and later cases only reassign it, since switch cases share a scope. If I removed only the declaration, the later assignments would stop compiling. So every occurrence goes together: the declaration in case 0 and the assignments in cases 1 through 7 and default. In AIWizardClickListener each case declares its own name, so those lines are independent. The only catch there is that the default branch comes first and declares listenMode, which is harmless to remove. In AIEntryClickListener the dead declaration shares a line with the startActivity call for AIInfoActivity. That line has to keep the call and lose only the assignment.

With no readers left, the public static DEFAULT_MODE fields on AIContextWizardActivity and AIWizardActivity can go. AIEntryActivity.DEFAULT_MODE is read by the entry listeners being cleaned. It probably has no other users either, but I still need to search the whole project for any remaining reference to DEFAULT_MODE on any of these classes before deleting each declaration. The compiler will catch anything I miss. The comments about which cases pass true for {{USER_PROMPT}} and the note on the default branch stay as they are, because they describe behaviour that doesn't change.

A test should fix the dispatch. For each promptIndex from 0 to 7, plus an out-of-range value and a negative one, it should check that startEntry receives the expected title resource, the expected template text, and the boolean. That boolean must be true for 0 and 1 and false otherwise, and the listen rewrite must be the fallback. The same check applies to the wizard listener's actions. For the entry listeners, the checks are that case 1 still opens AIInfoActivity and that the dialog button still starts its task thread.